Several list adapters are cluttered with redundant casts. A holder that is already typed as its own view-holder class gets cast to that class again, and view lookups are cast to View or ViewGroup.LayoutParams needlessly. These trip lint warnings and hurt readability. Clean them up without changing behaviour.

In ReplaceHeadAdapter, convert already receives a ReplaceHeadViewHolder, because the adapter's generic parameter fixes the holder type. Yet it passes `(ReplaceHeadViewHolder) helper` into bindItem. In bindItem, `selectedView` is assigned from `(View) viewHolder.getView(R.id.layout_img)`. The line above already calls setSelected on getView's result with no cast, so getView probably returns something assignable to View already, and the cast adds nothing.

I'll simply drop both casts. Nothing else changes, because the argument types are identical and the assignment target is unchanged, so selection state, selectedView and showLogoPreview all behave as before. The same pattern repeats in the other adapters' convert methods and in ExchangeTicketAdapter's LayoutParams lookups, so I'll sweep those together. I'll confirm that each getView signature is generic or returns View, so the code still compiles. No new test is needed; a clean build and existing list behaviour are enough.